Two comments in the image preview gallery point at the wrong source collection. One says filtered mask-frame positions differ from positions in templateItems, and another says bgRemoverItems positions don't index into frameItems. The names should match the real source lists so readers aren't misled.

In the mask-frame path, the code copies only items that are neither hidden nor locked into this.maskFrameItems, so list positions no longer line up with the source. The comment calls that source templateItems. In the background-remover path, `position` indexes the filtered bgRemoverItems list, but the comment says the unfiltered source is frameItems. Those names seem to be left over from older naming or copied from elsewhere. A reader tracing an index bug could go looking for the wrong field. I'm renaming the referenced collections to "templates" and "the source activity's bgRemoverItems". Before settling on those words, I still need to check the calling code to confirm what the source lists are really called.

Only comments change. The filtering conditions and the indexing behaviour stay exactly as they are, so there is no runtime effect. Nothing new needs testing, though existing tests should still pass untouched.